The video comment dialog, like several other dialogs and topic screens, uses short, opaque names for its JSON types, its JSON accessor calls and its click-listener helper. No one reading the code can tell which class a one-letter import is, or what a call like q() or d() does. That makes the post-comment response handling hard to review and easy to break. I want these places to use the readable Gson and Anko names, with the same behaviour: same requests, same fields read, same "just now" local comment, and the same success and failure paths.

In VideoCommentDialog the cancel and submit views get their handlers through an extension called `a`, imported from an Anko package with an unclear name. The comment request is typed as `JsonObjectInfo<l>`, using a Gson type imported under a one-letter name. The success handler checks `result.data.q()` and then converts it with `t()`. It reads comment_count, uuid, commenter, comment and topic_comment_count as `d(name).d()`, and takes head_img through `c(...)` with an `is r` check that falls back to "". None of this tells a reader what is being checked or read. Going by how the values are used, the check is probably "is this a JSON object", the conversion probably returns it as an object, and the reads probably take primitives as strings.

I am replacing these with the real names: `JsonElement` and `JsonPrimitive` from Gson, and `onClick` from Anko's sdk25 coroutines package. The check becomes `isJsonObject()`, the conversion `getAsJsonObject()`, and each field `getAsJsonPrimitive(name).getAsString()`. head_img becomes `get("head_img")`, and its value is used only when it is a `JsonPrimitive`, otherwise "". I am keeping the existing control flow and not reshaping it, for example into a typed response class. I want this to read as a naming cleanup that I can check call by call, not as a change in parsing behaviour. The draft text is still cleared before dismiss() so that onDismiss reports an empty draft.

Edge cases stay where they were. head_img is the only field with a guard, so a missing or non-primitive value still yields "". The other fields assume a primitive is present. I am not adding defaults there, because that would change behaviour. The same renaming is needed in RedPackageDialog, TopicCommentDetailActivity's praise and comment-detail callbacks, and TopicDetailPresenter's visit and praise handlers. In TopicCommentDetailActivity the callbacks also need the typed `ResultCallback<...>` form. TopicCommentDetailActivity already imports Anko `onClick` from the sdk27 package while this file uses sdk25. Whether the two should match still needs a look.

A test should post a comment against a stubbed success response and check several things. The local TopicComment should carry the returned uuid, commenter, comment and head image, and the reported counts should match. A head_img that is null or not a primitive should give "". A response whose data is not an object should take the failure path. The cancel and submit buttons should still dismiss the dialog and submit the comment.